Binding classes like SwitchFilterItemBinding have no static inflate entry point. Callers cannot inflate the item_switch_filter layout through the binding type, either attached to a parent or standalone. Each binding should offer the usual inflate overloads so adapters and Java callers can create it directly.

SwitchFilterItemBinding is a Kotlin class with a private constructor. Its companion object only holds VIEW_INDEX_ROOT, so nothing outside can build an instance tied to item_switch_filter. Other binding classes in the project have the same gap, both the Kotlin ones and the Java ViewDataBinding subclasses. I want to fill it the same way everywhere, so callers see one consistent API.

I'll add two overloads to the companion object. One takes an inflater, a nullable root and attachToRoot. The other takes only the inflater and defaults to a null root and no attachment. Both delegate to DataBindingUtil.inflate with R.layout.item_switch_filter, so the framework's component handling is reused and no view wiring is done by hand. @JvmStatic keeps the call style static for Java, matching the Java bindings, which call inflateInternal. VIEW_INDEX_ROOT stays as it is.

Tests should check that both overloads return a SwitchFilterItemBinding whose root comes from item_switch_filter. They should also check that a non-null root with attachToRoot false leaves that parent unchanged.